The tower-destroyed notification that OutpostActor posts on the event bus uses a class named EnabledFlagHolderE. The name says nothing about what happened, so subscribers in the opponent classes are hard to read. The event type should be named for the tower being destroyed, with its behaviour unchanged.

When an outpost is destroyed, fadeOutAndRemove kills the health bar and then posts new EnabledFlagHolderE(isFriendly()) before the building fades out. QueuedOpponent and BotOpponent subscribe to that type through handlers already called onTowerDestroyedEvent, which react to the event's enabled field. The class name is opaque and gives no hint of what the event means. A sibling, EnabledFlagHolderC, has the same problem for popup-stack changes. Renaming the event class is better than adding a new event beside it, because Otto dispatches by parameter type, so posters and subscribers have to agree on one class.

The rename has to reach the class itself, its import and constructor call here, and every subscriber signature. Any subscriber I miss probably stops receiving the event without any error at runtime, so I still need to search the project for remaining uses. A test should post a tower event from an outpost teardown and assert that both opponent handlers receive it with the enabled value matching isFriendly().